Several classes have moved to new packages: AnalysisApi, FunnyGameViewModel, LoginViewModel, RegisterViewModel and HomeViewModel. The view model factory still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live so the factory builds and keeps producing the same view models.

The factory, a ViewModelProvider.NewInstanceFactory subclass, imports AnalysisApi from app.promotion.remote and imports FunnyGameViewModel, LoginViewModel, RegisterViewModel and HomeViewModel from bare top-level packages: funnygame, login, register and home. Those classes now sit in app.api, app.funnygame, app.promotion.flow and app.lottery. Another consumer is switching AnalysisApi, and BetApi too, to app.api, so this is one coordinated package move. The fix is to update the import lines and leave the factory body alone. Nothing about how view models are built changes.

I keep GameApi and PushApi in app.promotion.remote, since they haven't moved. ValreRaViewModel and WebViewModel keep their top-level packages for now. It is unclear whether those are meant to move later. Other files that import the moved classes probably need the same edit, so I should search for the old package names across the project. A successful compile is the real check here. A factory test that asks for each moved view model class would confirm the mapping still resolves.